The analytics migration upload worker calls WorkManager through short, unclear method names such as a(), b(), l(), f(), c(), d() and r(). These do not match the WorkManager API the code is meant to use, so the scheduling, cancelling and execution paths are hard to read and probably do not build or override correctly against the library. The worker should use WorkManager's standard method names and keep its current behaviour: same unique work name, replace policy, constraints, delay, backoff, input keys and result outcomes. Other workers and helpers need the same treatment.

The scheduler builds a Data object with the keys "REQUEST_PARAMS", "url", "max_events_per_request" and "uploadThreshold_in_ms_auto_dump". It closes that builder with a(). The constraints builder requires a connected network, and l(60, SECONDS) sets the delay. Exponential backoff of 10 seconds is set by name, and the request is closed with b(). The work is then enqueued as unique work named "analytics_migration_worker" with REPLACE. cancelWork calls b() with that name. The execution method is named r(). It reads input through f() and l(), and returns Result.c() or Result.d(). The @Override on r() is the clearest sign of the problem. The framework calls doWork, so an r() method probably is not what WorkManager runs.

To map each letter I read its role at the call site, not its letter. The same letter means different things on different types. a() ends a Data.Builder and a Constraints.Builder, but b() ends the request builder, so all three become build(). On WorkManager, b(name) cancels unique work, so it becomes cancelUniqueWork. l() is setInitialDelay on the request builder but getString on Data. For Result, the game-running skip, the non-empty cache case and the exception path must retry, and an empty cache is success. So c() is retry and d() is success. The cloud sync worker needs a() as failure and d() as success, which agrees with this. f() is getInputData. I could reason from letter order, but the meaning at each call site is the reliable guide.

Behaviour stays the same. The worker still returns retry while ExtensionManager.activity is non-null. The int reads still fall back to the current field values. Success still depends on whether the "analyticsReport_cached" file has length zero, once ExtensionManager.activity is null. getString can return null for a missing key, which is the same as before. I am not changing the double semicolon or the logging.

Other classes use the same style and must change together. The analytics work helper uses getWorkInfosByTag, cancelWorkById, getId, getOutputData and getProgress. The cloud sync worker uses isStopped. The notification scheduler uses cancelAllWorkByTag, enqueue and setInitialDelay, and it also moves the Analytics import. A test with a WorkManager test driver should check four outcomes: retry while the activity is set, success with an empty cache, retry with a non-empty cache, and retry on an exception. It should also check that the input values reach the fields, and that the enqueued request has a 60 second initial delay, a connected-network constraint, and the unique name with REPLACE.